Coroutine launches still go through the project's own CoroutineLauncher.startCoroutineInContext helper, with a null context, a null start and a mask of 3. Code that reads this call cannot tell what context or start mode it uses. The launches should use the standard kotlinx.coroutines launch directly, naming the context and start mode, and behave as they do today.

In case 0 of ProgressResultCoroutine, the code unpacks a Boolean flag and a nullable Integer. It then starts a SubscriptionResultCoroutine on GalleryUtils.mediaScope through CoroutineLauncher.startCoroutineInContext(scope, null, null, block, 3). The two nulls plus the mask of 3 probably mean "use the defaults for both context and start". I take that to be an empty context and CoroutineStart.DEFAULT, though it is worth confirming against the helper's body. The plan is to call BuildersKt.launch(GalleryUtils.mediaScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) and import the kotlin and kotlinx types. I name the defaults outright rather than keep a default-filling shim, because that makes the call readable.

The same swap is needed in the sibling classes: DismissAndNotifyAction, ShareResultAction, PrepareEditedImageTask, CheckImageThenSaveTask (which calls the $default variant), and LoadBackgroundTask. Several of them also move their Unit, Function2, Lambda and Intrinsics imports to the kotlin packages. Case 0 still returns unit, and the default branch keeps its current handling. A test should check that case 0 still launches the coroutine on mediaScope with the same flag, activity and code, and that it starts right away instead of lazily.